The room session callbacks extend a raw ModelApiCallback, so onSuccess takes an Object that each handler has to cast to BattleResult, LiveRoom and the others. TopicCallback should get its result already typed, so a mismatch between the bean and the handler shows up at compile time instead of as a runtime cast failure.

TopicCallback extends a raw ModelApiCallback. Its createBean returns a DataSource, which is really a new BattleResult. onSuccess(Object) then casts the result back to BattleResult before passing it to presenter.view.onSessionReady. Nothing connects the type that createBean produces to the type onSuccess expects. If one of them changes, the cast fails only at runtime. The base classes probably already have a type parameter, since the sibling callbacks are being parameterized in the same way. That needs a check in ModelApiCallback and BeanApiCallback.

I'll declare TopicCallback as ModelApiCallback<BattleResult>. Then onSuccess takes a BattleResult directly and createBean returns BattleResult. The cast goes away, and so does the now-unused DataSource import. The null check on presenter.view stays as it is.

A looser option would keep Object and add an instanceof guard. That still hides the mismatch until the code runs, so the type parameter is better.

The same conversion applies to SessionJoinCallback, SessionRefreshCallback, PollingCallback, UserListCallback and SessionInfoCallback. PollingCallback's subclasses need their onSuccess signatures updated to match.

A test should check that a parsed BattleResult reaches onSessionReady unchanged, and that nothing is called when the view is null.